The communication-preference update in UserDataRepository probably does not compile: the shared ListenerDispatcher is a Callback<Any?>, but the call returned by updatePreferenceData needs a callback typed for CommonResponse. The update should build and still report its result through the existing dispatcher (type 24).

Today updatePreferenceData(request) is enqueued with ListenerDispatcher(this, 24). ListenerDispatcher implements Callback<Any?>, and Retrofit's Java Callback has no declared variance. So Kotlin probably rejects a Callback<Any?> where the call, likely a Call<CommonResponse>, wants Callback<CommonResponse>. I could make ListenerDispatcher generic, or loosen the APIInterface return type. But the dispatcher is one class shared by many unrelated response types and branches on type, so a type parameter fits badly. Changing the interface would spread to every other caller.

An explicit cast to Callback<CommonResponse> at the call site is the smallest fix. Generics are erased, so at runtime it is only an unchecked-cast warning. SecondaryContactRepository needs the same treatment for saveSecondaryContact with type 25, keeping its safe-call on a null Call. Both files need imports for CommonResponse and retrofit2.Callback. The non-null assertion on retrofit stays, so a null retrofit still throws. A test should confirm that a successful or failed preference update still reaches the type-24 branch with target set to the repository.